ParcelReader currently sits in shared.base, and its platform check is called isAtLeastVersion. That name does not say it compares against the Android SDK level. The class should live in a parcel-specific package with a clearer check name, so callers such as the wake lock wrapper read unambiguously.

In WakeLockWrapper.acquire(long timeout), ParcelReader.isAtLeastVersion(14) decides whether to log a Log.wtf warning. The warning fires when a reference-counted wake lock is acquired with a timeout before ICS. The helper is imported from shared.base. The behaviour is right, but the name says "version" without saying which one, and the package gives no hint of what the class is for. I am moving ParcelReader to shared.parcel and renaming the method to isAtLeastSdk. The argument stays 14 and the condition stays negated and combined with refCounted, so the check means the same thing as before.

This is a rename, so every importer has to move with it. VideoUnderlayHolder needs the same import switch, and probably more callers do too, so I need to search the whole project for shared.base.ParcelReader and isAtLeastVersion. Any leftover reference breaks the build. I could keep a deprecated forwarding method, but callers would keep using it, so I'd rather convert everything at once. A test should confirm that acquire still issues the warning only below SDK 14 when refCounted is true.